The search-engine change event in the search settings screen reports even when the user taps an engine but ends up back on the original one, or when the engine is not actually saved. It should report only when the saved engine differs from the engine saved at setup, so analytics reflect real changes.

Right now setup stores the saved engine code in lastEngine, and onDetachedFromWindow compares it with currentEngine, the in-memory selection. The event "launcher_search_chang_engine" fires whenever those two differ. That makes the event track the latest in-memory selection rather than what is persisted. If currentEngine can diverge from the stored value, the event fires for a change that was never saved. Going by the comment, currentEngine probably starts out equal to lastEngine, so a click is what makes them differ; that part still needs a look.

I'll compare lastEngine with the value read from SearchPreferences under "key_search_engine", with the same "0" default that setup probably uses. I'm leaving the tracked payload as currentEngine. I'll update both comments to say the check uses the stored code. A test should cover three cases: switching engines and detaching fires once, switching and back fires nothing, and no interaction fires nothing.